When a blog post opens, no category chips show up under it. That holds for "Uncategorized" as well as for the post's real categories, so a reader can't see where the post belongs and can't tap a category to browse that part of the blog.

Right now, in BlogSinglePostActivity, the code that shows a post's categories inflates a MaterialButton from R.layout.category for each one. It sets the text and the click listener: BlogPostClickListener for the uncategorized case, ItemClickListener for each category id whose index is found. But the button is never attached to any view, so it is created and then thrown away. The fix is to add each button to the R.id.categories container right after it is set up, in both branches, and to import ViewGroup for the cast. Ids that resolve to -1 still get skipped as before, so those produce no chip.

A Robolectric test should open a post through its /blog/slug link. It should check that the category names appear, click the second child of R.id.categories, and expect BlogActivity to start with that category's name as the "category" extra. That pins down both that the chips are shown and that they come in order. WebView settings will probably need a shadow so the activity can be set up under Robolectric.